The event-logging helper is hard to read and maintain because it relies on unclear names. The lazy Firebase logger is built from an oddly named initializer, and the key/value pairs are read through cryptic fields. Call sites pass an empty list the same way. We want readable, conventional names with no change in what gets logged.

Right now `FirebaseEvents` builds `firebaseLogger` lazily from `ExtrasKt$firebaseLogger$2.INSTANCE`, and that name says nothing about what it creates. The same `List<Pair>` feeds two outputs. One is a `JSONObject` for mixpanel, with NAME, USERNAME and EMAIL put after the caller's pairs so they override matching keys. The other is a `Bundle` for Firebase's `logEvent`. Both loops read each pair through the fields `pair.m` and `pair.A`, which are unclear. I want the lazy initializer to have a descriptive name, `FirebaseLoggerInitializer`. I also want the pairs read through `getFirst()` and `getSecond()`, which state the key/value intent directly.

Behavior must not change. The key is still cast to String, the bundle value is still cast to String, and the order of puts stays the same, so the override rule holds. The initializer class has to exist with an `INSTANCE` that still returns the `FirebaseAnalytics` instance, so that lives in another file. Callers such as `TabManager` use `EmptyList.m` and need to move to `EmptyList.INSTANCE`. Other call sites probably need the same update. A test should check that the logged JSON and bundle hold the caller's pairs and that NAME, USERNAME and EMAIL still override them.